The tests for the native music player and equalizer screens are unreliable. The player's album art rotates forever, and the tests currently drain the main looper with no time budget, so they can hang or miss work. The tests should open these screens and settle them deterministically.

Right now openPlayer builds NativeMusicActivity and calls Lamp.idle(0), and openEq does the same for EqActivity. The player's album art animation never ends. While Choreographer frames run freely, the animation keeps posting frame callbacks, so draining to idle never finishes cleanly. Pausing ShadowChoreographer before building the player makes frames follow the clock instead. That turns the endless animation into a bounded amount of work per time step. Then I give Lamp.idle a 100 ms budget so the messages that wait for the next frame actually get delivered.

I'd rather pause the choreographer than try to stop or mock the rotation inside the activity. This keeps the production code untouched. It also matches what the music tab tests do when they open a player. The eq helper gets the same 100 ms idle so the two helpers stay consistent. Tests should check that both screens open and reach their settled state without hanging.